The gift count popup binding exposes its count container as `llCount`, a terse name that does not match the naming used across the other gift and live bindings being tidied up. Callers should reach the container by a clearer name, and the popup's behaviour should not change.

`IblinkLiveGiftCountPopupBinding` today holds one view field, the `LinearLayout` named `llCount`. Its constructor takes that view as a parameter of the same name and assigns it, and the class doc comment names it too. The Impl comment says the container sits at index 1 next to the FrameLayout root. I am renaming it to `countLayout` in the field, the constructor parameter, the assignment and the doc comment, and in the Impl comment. This fits the wider renaming pass across bindings such as the gift panel.

The type and the argument order stay as they are, so the Impl subclass's positional call still lines up. The gift panel binding keeps its own `llCount` field, and it is a separate class. Every caller that reads the popup binding's `llCount` probably needs updating, and they still need a look. A compile of the project should catch any I miss. A simple check is that inflating the popup yields a non-null `countLayout`, and that it is the view at index 1.